The checkTimeFlow methods, fourteen of them, each read the wall clock again inside every condition. That means one call can compare time0 against up to three different readings. The outcome can then contradict itself. If the second reading equals time0 and the third has moved on, the method prints "Ok, time still moving forward" even though the reading that was just tested showed no change. Each method should take exactly one reading after the baseline and decide all three branches from it, so that the message printed matches a single observed instant. The doc comment should then say this plainly.

Every checkTimeFlow method starts the same way: it stores System.currentTimeMillis() in time0. It then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. The branches therefore do not share one value. At one-millisecond resolution a tick often falls between those two calls. Suppose time0 is 1000, the second read is 1000 and the third is 1001. The first test fails and the equality test also fails, so the method prints the forward message. The reading that was actually checked against time0 had not moved. The doc comment above checkTimeFlow1 walks through exactly this case, which makes the defect plain.

The cause is only that the reading is an expression inside each condition, not a value held once. My fix is to read the clock once into a local, now, right after time0, and compare now against time0 in both the < test and the == test. The final else then covers exactly the case where now is greater than time0. The three branches become mutually exclusive over one value, and each call makes two clock reads instead of up to three.

I considered switching to System.nanoTime. The comment inside checkTimeFlow1 already notes that it is monotonic and that currentTimeMillis is not. That would change what the methods observe, though. The "Time travelling" branch is only reachable because the wall clock can be set back, and that comment describes that behaviour on purpose. I keep currentTimeMillis, keep the comment about the backwards clock, and change only how many samples feed the decision. Collapsing the fourteen identical bodies into one shared helper is also tempting. I leave that alone because each method stays self-contained, and the smaller change is easier to check side by side.

On edge cases: a backwards clock adjustment between the two reads still lands in the first branch, as before. Equal reads land in "Time stood still" and nowhere else. A forward tick lands in the else branch. No state is shared across calls, since now is local to each method. The printed strings stay identical.

The doc comment on checkTimeFlow1 has to change too. It describes three samples and the mismatch example, and both would be wrong after the fix. I shorten it to say that time0 is the baseline, one further reading is compared with it, and equal reads are common at millisecond resolution. The same pattern appears in DummyHelpers, TimingProbe and DiagnosticProbes, and probably elsewhere. Those need the same single-read rewrite, and their comments describing repeated reads need trimming or removing so that nothing still claims three readings.

A test should pin down that each method reads the clock exactly twice and that the message matches the relation between those two values. Wall-clock timing is hard to control, so the test would need the time source to be substitutable, which these methods do not currently allow. Without that, a practical check is to confirm by inspection that no condition calls currentTimeMillis directly. Capturing System.out over many calls can then confirm that only the three known messages appear, one per call.